The MTT match info screen no longer builds against the shared base classes and utility helpers, which have been given new names. The activity still overrides the old listener hook. It also calls the old typeface getter, the old diamond balance and amount-formatting helpers, the string-receiver toast, the property form of the app component, the old integer default helper, and the old `Ln` logging level. The screen needs to move to the current API surface so the module compiles again. Its behaviour has to stay exactly as it is today: join and recharge flow, toasts, player counts, logging.

This activity extends `BaseBDFragmentActivity` and wires its clicks in an overridden `initListeners()`. The neighbouring screens in this same migration, `PostDetailActivity`, `RecordManualFragment` and `ClubPublishActivity`, all now override `initListener()`. So the base hook has probably been renamed, and this override no longer matches anything. With `override` on it, a stale name is a compile error rather than a silently dead listener setup. That matters, because otherwise the back button and the enter button would quietly stop working. Renaming the override is the central fix.

The rest is a set of renamed helpers. `AppContext.getIconTypeface()` becomes `AppContext.iconTypeface()`, which is the same call `RecordManualFragment` now uses for its limit icon. `DiamondUtil.getDiamondBalance()` becomes `getBalance()`, matching what `ClubPublishActivity` now uses. `appComponent.userManager()` becomes the function call `appComponent()`, again as in the fragment. Toasts change from the `"...".toast()` string receiver to `toast("...")`. The club screen imports a `toast` from the utils package, though whether this activity resolves the same overload still needs a look. Logging changes from `Ln.b` to `Ln.d`, matching the fragment's move to `Ln.d`/`Ln.e`. Two names I can only infer: `MTTUtil.formatDiamond` becomes `formatAmount`, and `Values.orDefault` becomes `Values.intOrDefault`. I need to check that both exist with the same contracts in the current utils.

I am choosing a pure rename over wrapping the old names in deprecated shims. The other screens are being moved straight onto the new API, and keeping aliases would leave two spellings alive for every helper. The cost is that this file must compile against exactly the new names, so each call site has to be right.

A few edge cases need care to keep behaviour unchanged.

The recharge check compares the balance's `toDouble()` against the formatted join fee's `toDouble()`. If `formatAmount` rounds differently from the old formatter, the boundary where "not enough diamonds" triggers shifts. I should confirm it returns the same string for the same input.

`intOrDefault` must map a null `validGamers` or `readyGamers` to the same default the old helper did. Otherwise the player count display changes.

The join-state logic must not change. An applied user always gets "取消报名成功" whatever the result. A null result still counts as `RESULT_SUCCESS`. The recommend-entry path still posts `MTTStateChangeEvent` and finishes when the game has ended.

Nothing else in this file needs to move. `initView`, the viewModel arithmetic, `EventHub` posts and the `@Subscribe` handler keep their shape. Other files are presumably being migrated alongside, since the shared classes changed under all of them.

For testing, I want a build of the module to pass first, because that alone proves the override and every call site resolve. Beyond that, a UI or Robolectric test should pin down a few things:
- tapping `tv_back` finishes the activity, which shows the renamed listener hook is actually invoked;
- with a balance below the join fee, the recharge dialog is shown, and with enough balance it is not;
- null gamer counts from the count endpoint produce the default values;
- each join outcome shows the right toast text.